UnderLineTextView keeps rebuilding and re-applying its underline on every draw, even when the text already carries the underline or is empty. That is wasted work on each frame and may keep the view redrawing without end. The underline should only be applied when the text actually needs it.

Right now onDraw calls super.onDraw, clears the reused mSpan, copies the text back in and attaches mLineSpan. The rest of the method probably hands mSpan back to the view, likely through setText. That would invalidate the view and trigger another onDraw, giving a constant redraw cycle with an allocation-heavy rebuild each frame.

The fix is an early return at the top of onDraw, right after super.onDraw. It covers two cases: the text is empty, or the text is a Spanned whose mLineSpan starts at 0 and ends at its full length. I check that exact span object, not just any UnderlineSpan, because mLineSpan is the span this view applies. When the text changes, the new text no longer carries mLineSpan over its whole length, so the check fails and the underline is rebuilt. The only new import is Spanned.

A test should check three things. Once the underline is applied, further draws leave the text unchanged. Empty text is never rebuilt. New text gets underlined from its first character to its last.